The colour swatch row binding, ColorItemBinding, keeps public references to the root layout and the check icon. Nothing reads these fields, and they hold onto views for no reason. The binding should keep only the views that callers use. Its constructor signature must stay the same so existing callers still compile.

ColorItemBinding currently stores five views. They are rootView, colorView, clickArea, checkIcon and selectionIndicator. I believe only colorView, clickArea and selectionIndicator are read. The swatch is tinted through colorView, taps arrive on clickArea, and selectionIndicator is shown on the selected swatch. Storing rootView and checkIcon adds public surface and keeps extra view references alive. I plan to drop those two fields and their assignments. I will leave the constructor's parameter list alone, including the unclear trailing int. Changing the signature would ripple into every place the binding is built, and the parameters cost nothing if ignored.

The same cleanup is going on in the SMS compose and translucent bindings, so this follows a pattern. Before removing the fields, I still need to search the project for any reads of rootView or checkIcon on this binding. A leftover access would break the build. The check is whether the project compiles, and whether the swatch row still tints, responds to taps and shows selection as it does now.